The dashboard's claims card points at a "claimsDashboard" destination, but the claims navigation graph never registers it, so the office's claims list cannot be opened from the app. Please make that screen reachable. It should load the claims and support filtering and "view all" by category. Back should first leave an expanded category list and only then leave the screen. Tapping a claim can stay inert until claim details exist.

Right now claimsNavGraph registers the document, payment, estimate, rental and policy-claims destinations. It has a comment noting that claimDetails isn't registered, but nothing handles "claimsDashboard". ClaimsScreen itself already exists and takes the analytics tracker, a UI state, the filter and view-all callbacks, a claim-click handler and a back handler. The test builds a DashboardClaimsViewModel, calls loadClaims itself, and wires ClaimsScreen by hand. I want that wiring in one composable, ClaimsDashboardContent, that both the graph and the test use. It loads once through LaunchedEffect(true), collects uiStateFlow, and owns the back rule. When typeOfViewAll isn't ClaimCategory.NONE, back calls viewAll(NONE); otherwise it calls onBack.

In the graph I register it with a plain composable("claimsDashboard") instead of the add helper. That helper takes a NavRoute, and I'm probably not adding a route object for this string yet; I'll check whether one exists. The view model comes from hiltViewModel(). Claim taps get a no-op lambda because claimDetails is still unregistered, so I move that note into the KDoc. Back uses navController.navigateUp(). The test should set content via ClaimsDashboardContent without calling loadClaims, then wait for loading to finish and the auto claims list to appear. That pins down that the composable loads by itself and that filtering by OPEN still reveals the right claim.